Activities still host their single fragment through the static FragmentLoader.loadFragment helper in np, passing the activity in by hand. We want every activity moved to the shared fragment-hosting API in app.fragment, so there is one way to load a tagged, lazily built fragment into a container.

Right now the AssociatedEnterpriseSearchActivity initView calls FragmentLoader.loadFragment with this, a lambda that builds AssociatedEnterpriseSearchFragment with mQZDContext.getExtra() as arguments, and then the tag and container. The other activities use the same pattern. One passes ::createFragment, and ApplyForJoinCompanyActivity uses named arguments create and containerId. I'm moving all of them to the replaceActivityFragment extension from app.fragment. It takes the activity as its receiver, so the explicit this argument goes away. The rest of each call stays in the same order. I'm doing it with an import swap and a call-site edit, not a wrapper around FragmentLoader, so only one helper is left to maintain.

Named call sites need the new parameter names, fragmentCreator and targetLayId. This file's call is positional. I still need to check that replaceActivityFragment keeps the tag-reuse behaviour the comment here describes: an existing instance found by tag is reused rather than a second one being stacked. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.